The send-information section of the claim flow still routes the bottom button's modifier and one layout setup call through helpers whose meaning is unclear, while the neighbouring claim composables now use the standard Compose layout APIs. This section should match them, keep building cleanly, and still show a full-width, padded send-information button under the divider.

Right now the column body resolves `u_2.h` through a short name. I want it written as `androidx.appcompat.widget.u_2.h`, the way `ClaimImageView` wrote its `androidx.appcompat.widget.u_2.i` call, so it cannot bind to some other `u_2` after the imports shift around. The `LabeledButton` modifier is the other problem. It wraps `a7.e.d1(companion, 18, 12)` in `y.n2_2.k`, and I can't tell from the call site what `y.n2_2.k` does. I read it as probably a full-width call, since the divider directly above uses `SizeKt.fillMaxWidth(companion, 1.0F)`.

I'll make the full-width step explicit with `SizeKt.fillMaxWidth(..., 1.0F)`. For padding I'll use `a7.e.e1`, the same helper `ClaimTitleText` now uses, passing 18, 12 and a trailing 0. I read that last 0 as probably a defaults mask that keeps both padding values. Both calls keep fillMaxWidth outermost, so the padding order should not change. The other arguments stay as they are: the string resource, `greenGradient`, `onSendInformationClick` and the `0x380000 & dirty << 15 | 6` flags. I still need to check that `SizeKt` is imported in this file and that `e1` with those arguments gives the same insets `d1` did. A UI test should pin down that the button spans the full width with 18 horizontal and 12 vertical padding, and that tapping it still calls `onSendInformationClick`.